The location picker screen leaks Baidu search objects. Each keyword search creates a new POI search instance without releasing the one before it. The geocoder and any leftover POI search are never released when the screen closes. A reverse-geocode callback can also still fire after teardown. Repeated searches and reopening the screen should release these native resources cleanly and must not crash.

Right now the text-search handler assigns mPoiSearch = PoiSearch.newInstance() on every query and never destroys the previous instance. The only cleanup is in the result listener, which calls mPoiSearch.destroy() once a result comes back with a non-null allPoi1. If the user types again before that, or the result is null, the old instance leaks. In onDestroy we stop mLocationClient and tear down the map, but mCoder and mPoiSearch are left alone. On top of that, the map-status runnable posted through runOnUiThread calls mCoder.reverseGeoCode and could run after the activity has started tearing down.

I'll keep the per-query creation, since it is already documented there, rather than switching to a single shared instance. Before creating a new one I destroy any existing mPoiSearch. In the listener I set the field to null after destroying it, so nothing calls destroy twice. In onDestroy I destroy mCoder and mPoiSearch if they are non-null, then null them. The runnable returns early when mCoder is null. A test should check that searching several times in a row leaves only one live instance. It should also check that closing the screen while a reverse geocode is still pending doesn't throw.